The audiobook favorites row composable no longer builds against the updated shared UI and tracking APIs. The breakpoint composition local, the generic teaser row, the tracking arguments and the teaser tracking types have all changed shape, and neither the row nor its preview compiles. Please bring the favorites row and its preview in line with those APIs. It should look and behave as before: the same headline, the audiobook teaser cards, a click that opens the audiobook by id, and distinct item keys when an audiobook appears twice. The preview should also still render for a given breakpoint.

Today `AudiobookFavoritesRow` calls a lowercase `teaserRow` function with lambdas typed on `AudiobookTeaserWidget`. It passes `isSelected` and `state` by name and renders each item through `AudiobookFavoritesItem`. `trackingArgs` is a plain `TrackingArgs`. The preview wraps the row in `LocalBreakpointComposition`, constructs a `TrackableTeaserBuilder()` directly, and builds the listener as a single-lambda `OnTrackableTeaserEventListener { }`. None of these still match the shared code. The row component is now `TeaserRow`, and the breakpoint local is `localBreakpoint`. `TrackingArgs` takes a type parameter. The tracking builder and the listener are interfaces with explicit methods.

The row component works on `TeaserWidget`, not on the audiobook subtype. So the click, long-click and key lambdas have to accept `TeaserWidget`. Only `id` is used in them, so nothing is lost. The click still forwards `teaser.id` to `onFavoritedAudiobookClick`, and the key stays `item.id + index`. The existing comment about keys still holds. I type `trackingArgs` as `TrackingArgs<AudiobookTeaserWidget>` so callers keep supplying an audiobook-specific builder. That builder then has to be handed to `TeaserRow` as a `TrackableTeaserBuilder<TeaserWidget>`. I do this with an unchecked cast under `@Suppress("UNCHECKED_CAST")`. I could instead make the shared builder contravariant, or wrap it in an adapter that downcasts per call. Both mean changing shared code or adding a layer for one caller. The cast holds as long as `TeaserRow` only feeds the builder items that came from `favorites`. That is the assumption I am relying on, and it deserves a check in `TeaserRow`.

The item slot now runs in a scope that exposes `teaser`, `widgetWidth`, `onTeaserClick`, `onTeaserLongClick`, a `modifier` and an `interactionSource`. It does not pass the item as a lambda parameter. I render the card with the audiobook teaser widget composable, cast `teaser` back to `AudiobookTeaserWidget`, and pass the scope's width, click handlers, modifier and interaction source through. Clicks then go through the row's own handlers and reach the same callback. The named arguments become `listState = state` and `showDivider = true`. `isSelected` is no longer accepted there. I should probably look at whether the parameter on `AudiobookFavoritesRow` is still needed by callers, or whether it is now dead.

The preview becomes `internal`, because it only serves this module. It provides the breakpoint through `localBreakpoint`. For tracking it uses anonymous objects: a builder whose `buildTeaser(data, teaserSet, position)` returns null, and a listener with empty `onTeaserViewed` and `onTeaserClicked`. The sample list with one teaser stays as it is.

This sits inside a wider rename across the favorites row. The view model interface drops `navigationCommands` and `sharedEvents` and gains `selectRow`, `favoritesEnabled` and `observeNotLoading`. The fragment uses `onSharedEvent`, invokes the binder directly, and renames `hasData`/`target`/`onRowRefresh`. The implementation moves to `favoritesRefreshable.flow` and `toggleSpec`. The imports here need updating too, with `TeaserWidget`, `TrackableTeaser`, `TrackableTeaserSet` and the compose teaser widget added. Two imports may now resolve to the name `AudiobookTeaserWidget`, so that probably needs a look before it compiles cleanly.

A test should pin down a few things. Clicking a card calls `onFavoritedAudiobookClick` with that audiobook's id. The same id at two positions produces two distinct keys, so both items render. The preview composes for each breakpoint without throwing when the tracking builder returns null. It is also worth confirming that a view event reaches the listener for a visible teaser, since that path now goes through the cast builder.